When the login dialog opens with an empty account field, the clear control should start fully hidden and then appear once an account is typed. Today the initial hidden state probably doesn't match what later shows or hides it, so the control can stay missing or leave a stray area.

Right now, while building the layout, I check whether `accountInput` is empty after trimming. If it is, I set only `delImg` to GONE and leave its surrounding `clearContainer` visible. The code that later reveals the clear area, probably `setClearVisible`, most likely works on the container, not the icon. If so, typing an account shows the container while `delImg` stays GONE, and the user never gets the clear button. Before typing, the container also keeps its space and perhaps its touch area with nothing inside it.

I'll hide `clearContainer` at build time so the start state and the later toggle act on the same view. That beats adding an extra un-hide of `delImg` in the toggle path. I still need to check that `setClearVisible` really targets the container and that nothing else hides `delImg` directly. The check stays a one-time build check, and because of the trim, whitespace-only input counts as empty. A test should open the form with an empty account and assert the container is GONE. It should then type an account and assert the clear control is visible and that clicking it runs `ClearPasswordClickListener`.